The main menu fragment of the image editor is hard to read and partly misleading. Its overridden methods use generic parameter names like paramView and paramBundle. Several comments name things that do not match the code: a "mode" that is really editState, an "importInterstitialAd" that is openAd, a "popupView" that is sizeList, "bottomMenuView" for viewPager, and an "alternate mode" that is the createOwn flag. The text dialogs' background is set with a bare 0. Please tidy the file so names and comments match what the code actually does, without changing any behaviour.

This fragment builds the editor's main menu. onCreateView inflates the layout into rootView, onActivityCreated looks up the buttons, and onClick decides what each tap does, showing interstitials on even click counts and opening panels such as the text dialog. The logic works, but it is hard to follow. The lifecycle overrides take paramBundle, paramLayoutInflater and paramViewGroup. onClick compares paramView against each button. setBackground takes paramBitmap. These names say nothing, and they hide which argument is the saved state and which is the container.

The bigger problem is that the comments disagree with the code. The javadoc on showShapes, hideShapes and showTextEditor talks about a "mode" being set to 1, 0 or 5, but the state these methods manage is editState. The import branch's comment says it uses its own field importInterstitialAd, but the code right below it calls openAd. The comment before the sizeList visibility check says popupView is not tested for null, but the expression reads sizeList. The viewPager.setClickable call is described in terms of bottomMenuView. "Alternate tools" and "alternate mode" are used for what is really the createOwn flag guarding sizeButton. Anyone who searches for those names finds nothing, so I want each comment to name the identifier it is actually about.

I will keep this purely cosmetic. I rename the parameters to the conventional Android names: savedInstanceState, inflater, container, view and bitmap. I correct each stale identifier in the comments. I replace new ColorDrawable(0) with new ColorDrawable(Color.TRANSPARENT) in all three text-dialog paths. Color.TRANSPARENT is the value 0, so the drawable is identical, and the comment above the first one can be shortened now that the constant explains itself. Color comes from android.graphics, while ColorDrawable comes from android.graphics.drawable. I need to check that the file already imports it, and add the import if not, or the change will not compile.

Two smaller changes follow the same idea. The (ViewGroup) null cast in the inflate call can go, because inflate(int, ViewGroup) with a plain null resolves the same way. I still pass null rather than the new container parameter, because passing container would change how the root's layout_ attributes are applied, and I don't want a behaviour change here. The existing comment about a null parent stays accurate. newInstance can return new MainMenuFragment() directly instead of going through a local variable.

I am deliberately not touching the rest of the logic. The separate if blocks in onClick, the shared clickCount, the missing null checks on sizeList and viewPager, and the unconditional sizeButton hide in showTextEditor all stay as they are. The comments describing those facts only need the right identifier names. Restructuring any of that belongs in a separate change. The renamed parameters are local to each method, so no callers need to change. The overrides keep their signatures, apart from parameter names, which Java ignores for overriding.

Since nothing should behave differently, the check is mainly that the project builds and that existing tests still pass. A quick manual check should confirm three things. Tapping each menu button still opens the same panel or dialog. The text dialog still shows with a transparent window background. Restoring the fragment after a configuration change still finds its views through rootView.